For encounter zones (map objects of kind 2), the four fighter ids live in a field on Enemy with the generic name `extra`. Readers of the encounter code and the class doc have to guess what it holds. The field name should say that these are the zone's fighter ids, with no change to behaviour.

For kind 2 objects, Enemy reads an int into flags and then four shorts into `extra[0..3]`. In GameScene, encounter() passes `zone.extra` to SaveManager.loadPackEntries to build the Fighter array. The class comment describes `extra[0..3]` as the fighter ids, the same as script op 31. The array has no other meaning in the lines I'm touching, so the generic name only hides its purpose. I'll rename it to fighterIds. A comment on the field would leave the vague name at every use site, which is why I prefer the rename.

The rename covers the declaration and the four reads in Enemy, the encounter() call, and the doc comment in GameScene. Anything else that touches `extra` stops compiling, so the compiler finds every remaining use. Other files, such as code handling script op 31 or save data, still need a look. The read order and the array size of 4 stay exactly as they are. A test should load a kind 2 object and check that the four shorts end up in fighterIds in stream order, and that encounter() passes them unchanged to loadPackEntries.